The chart drawer still takes its accent colour from NavigationHelper.accent. The other race screens now get their colours from RunScreens, so the chart's points and line should use the same shared kicker colour as the rest of the run UI. That keeps the palette consistent and in one place.

The drawing lambda in this p3.c_2 implementation paints the chart in two ways. Each point gets its own dot of radius 5.0f through M0.d_2.k, with the position packing the x float bits high and the y bits low. The path is then stroked through M0.d_2.K with a 3.0f M0.h_2 stroke. Both calls pass NavigationHelper.accent. Neighbouring code has moved to RunScreens colour names: ProgressBurstDrawer uses RunScreens.colorKicker and colorHighlight, and the empty state uses colorKicker. That leaves this file as a holdover on the old source.

I'm swapping only the colour argument, to RunScreens.colorKicker, in both calls so the dots and the line keep matching. I'm leaving the geometry, the 5.0f radius, the stroke width and the flag values untouched. Other users of NavigationHelper.accent probably still need a look. A test or screenshot check should confirm that the dots and the line both render in the kicker colour and in the same place as before.